The corporate tool screen is thin for several tool kinds. Checklists show bare check boxes with no sense of progress. Register tools list nothing of their entries but still show input fields that belong to a single entry. Text analyzers only print a computed result, with no findings report. Calculator and agent outputs can be shared, but they cannot be copied or saved to the tool's records. The career dashboard also needs this list content to draw its resume cards and cover letters. Each tool kind should get a proper panel, and outputs should be saveable.

Right now `ListContentLambda.j` handles only kind -1, the workflow tool body, and throws "has no body" for every other kind. That body emits a header, then one item per entry in `tool.fields`, then `work`. `work` sends CALC and ANALYZE alike to `result`. CHECKLIST goes to the private `checklist`, which draws each section's items as toggles. Those toggles read and write the form map in `fourthState` under "section / item". Every other kind, registers included, falls to a default that draws nothing; its comment says the corporate tool screen keeps register entries. `result` ends in a single Share button built from `ShareExportActions`. `agent` shows its card and offers no way to keep the text.

So the gaps are in the routing, not in the data. A register's fields describe one entry and so belong in the dialog that `CorporateScreens.entryList` opens. Here they are drawn as if the tool were a form, and the entries themselves never appear. ANALYZE shares CALC's plain result, although an analyzer should report findings. Checklist ticks live in the transient form state, with no count or bar.

My plan is to route each kind to a panel that already does the job rather than grow more private helpers here. The private `checklist` goes away in favour of `CorporateScreens.checklistProgress(tool, toolId, …)`. The checklist card it likely builds counts ticks, draws a bar in the pack colour and stores the ticked set in preferences under the tool id. I still need to confirm that in `checklistProgress`. The default branch calls `CorporateScreens.entryList` with `fifthState` as the click action. For registers, the field loop iterates an empty list so those fields only appear in the entry dialog. ANALYZE gets its own `analyzer` method. It builds a `PipelineLambda` of kind 1 over the first field's key and the current values, with the pack colour, `fifthState`, `sixthState` and `seventhState` for opening routes. The Share button becomes a shared `output` helper that calls `CorporateScreens.reminderPanel`, whose Save calls `saveToCorporate`. `agent` calls `output` as well, so agent text can be kept too.

The dashboard side is new. A dashboard screen wants to hand this lambda to a lazy list, so the class also implements `ComposableCallback`, with `invoke` delegating to `j`. Kinds 0 and 1 read a `CareerListState` from `first`. They emit one item per resume, drawn as a `ToggleCard` from the entry's title and created time, or one per cover letter, drawn as title plus "role at company". Any other non -1 kind should still throw.

Edge cases. `analyzer` takes `tool.fields.get(0)`, so an ANALYZE tool with no fields would fail. I should check that every analyzer definition has a text field. Resume items are cast to `DiaryEntry`, which is an unclear type for a resume. I need to confirm that `CareerListState.resumes` really holds those, or the cast fails at draw time. Each item lambda captures the loop variable, which is fine since it is effectively final. The checklist's old "section / item" keys in the form map will no longer be read, so ticks made before this change are not carried over. That seems acceptable, since they were never persisted.

Tests should pin down several things. Kind 0 and kind 1 each emit exactly one item per resume or cover letter, and an unhandled kind still throws. A REGISTER tool emits no field items but still gets the header and work item, while other kinds keep one item per field. ANALYZE reaches `analyzer` and CALC still reaches `result`. CHECKLIST and the default branch delegate to the corporate panels with the pack's colour (toolId) as colour. Both `result` and `agent` offer Save, which passes the tool's name and text to `saveToCorporate`.